The answer-state enum in the alarm app's data package has been renamed, so the switch-map helper in the alarm adapter package no longer compiles against it. It still needs to map the Normal, RightAnswer and WrongAnswer constants to their switch case numbers 1, 2 and 3 under the new enum name.

The static initializer in TypeSwitchMap builds an int array sized to the number of answer-state constants and fills the slots for Normal, RightAnswer and WrongAnswer with 1, 2 and 3. Each assignment sits in its own try/catch for NoSuchFieldError, so a constant missing at run time leaves its slot at 0, which matches no case. The result is stored in $SwitchMap$com$alarm$alarmclock$simplealarm$alarmapp$data$AnswerState. Everything still points at AnswerState, and since that enum now goes by AnswerResult, the import and every reference fail to resolve.

I'll swap the import and the four uses over to AnswerResult and leave the case numbers and the guards alone. I'm also keeping the field name, even though it still spells out the old enum name and a package path that looks unlike the import. Switch statements elsewhere probably read it by that name, and renaming it would mean finding and changing each of them, which I'd rather not do. A small test should check that the array length equals AnswerResult.values().length and that each of the three constants maps to its expected case number.